Several room and chat screens render badly, and the tests do not catch it. In the wheel's prize-pool list, the price in a prize row (for example "火箭") can be drawn outside its cell. The last prizes in the pool list sit below the fold, so a check that only looks for what is already on screen misses them. The wheel test should confirm that each price fits inside its row. It should also reach every prize by scrolling, the way a user would.

Today the pool check in RoomPlayMoreTest waits with RoomKit.until for every prize name of the pool to appear in the list window. It never scrolls. So a prize in the lower rows of the RecyclerView R.id.rv would never be bound, and the wait would stall. I make the until body nudge the list with scrollBy(0, 20) whenever the name is missing, then check again. That reaches the last rows without assuming how many fit on screen, and it costs nothing when a name is already visible. Scrolling by small steps is safer than jumping to an adapter position, because positions may not map cleanly to names.

For the wheel test, before the shared poolAndRecords run, I open the pool from the wheel window and take the "火箭" row with RoomKit.row. I map its tv_num price into the cell's coordinates with offsetDescendantRectToMyCoords. Then I assert the rect has a nonzero height and lies wholly inside the cell's bounds. That catches both a collapsed price and one overflowing its row. I go back with iv_back so poolAndRecords starts from the wheel as before, reusing the same wheel view. The layout fix for the row itself probably still needs a look. The sibling checks elsewhere follow the same idea: a gift seat label inside its list, topic pictures below their heading, and dark text on white sheets.